Several list fragments hold their loading spinner in a field called progress_city. That includes the all-users list, user TDS, inspection list and user final amount. None of these screens has anything to do with cities. The name looks carried over from one screen to the next, and it misleads anyone reading the loading logic about which view is being shown or hidden. Each fragment's progress bar field should be named after the screen it belongs to, matching its layout id. Behaviour must stay exactly the same.

In AllUsersFragment the ProgressBar field progress_city is bound to R.id.progress_all_user. It is made visible when a search or a refresh resets the paging state and calls allUserListApi. It is hidden in three places: in onResponseSuccess right after the response body is read, in onResponseFailed, and in the branch where there is no connection, next to swipeRefresh.setRefreshing(false). The code works. The only issue is that the field name describes a city list this screen does not have. UserTdsFragment, InspectionListFragment and UserFinalAmountFragment have the same leftover, bound to progress_user_tds, progress_inspection and progressFinalAmount. Because each field is private to its fragment, nothing stops the wrong name from surviving.

I'll rename the field in each fragment to match its view id: progress_all_user, progress_user_tds and progress_inspection. For the final-amount screen the id is camel-cased, so I'll use progress_final_amount to stay consistent with the snake_case style of the other fields. I considered pulling the progress bar handling into BaseFragment, since these fragments repeat the same pattern. That would change structure and would need a closer look at what BaseFragment already provides, so I'll keep this to a pure rename. The layout ids stay as they are, so no XML changes.

The edge cases come down to completeness. Every use in each fragment has to be renamed, including the ones inside the anonymous callback classes, and no setVisibility call can be lost or changed from GONE to VISIBLE. Since the fields are private, the compiler will catch any missed reference. Other fragments not covered here probably have the same progress_city name and still need checking. No new test is really needed. The existing behaviour to preserve is that the progress bar appears on a search or reset, and that it ends up hidden after a success, a failure, or when there is no connection.